The global tag list on the industry data screen only accepts untyped items and casts each one to GlobalTagBean when it binds a row. The fragment and the expand-click handling cannot use it as a tag adapter, and a wrong item type only fails at run time. The list should accept GlobalTagBean items directly, so callers and tests can feed it and read it with proper types.

GlobalTagAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any? and casts it with "item as GlobalTagBean?", so the stated rule that items must be GlobalTagBean or null is only enforced at run time. Other code needs to reach this adapter as the tag adapter: TagExpandClickListener is being pointed at GlobalTagAdapter and calls getFunction(), and IndustryDataFragment imports it by this name. For that, the item type should be part of the class. I make GlobalTagBean the generic argument and give convert a GlobalTagBean? parameter, so the cast goes away. The item stays nullable, and the existing bean?.list and bean?.let paths still cover null.

The subLists collection holds bean.list as the first page, then each list from valueList, and may end up empty. It is currently List<List<SubTagBean>>. I widen it to a list of Any, because whatever later receives these pages probably takes untyped elements. That needs a check when I compile. A test should bind a few GlobalTagBean items, including one with both lists empty. Clicking llTitle on that collapsed tag should call the function with its tag name and leave the tag LOADING, or EXPANDED if the answer is already cached.